The first time an FAQ for a given config id is requested, faqContent returns an empty string. The real content only appears on a later call, so users opening an FAQ once see a blank page. The first request should return the actual content, and fall back to empty only if the fetch fails.

Right now faqContent checks the `contents` map, and on a miss it fires FeedbackRepository.getFaq on Schedulers.io(). It then returns "" at once. The subscription fills the map later, so only a second call for that id ever sees the data. That fire-and-forget shape is the cause. I could add a callback or return the Single itself, but both change the signature that callers rely on. Instead I block with blockingGet on a miss, cache the answer and return it directly.

Any failure thrown by blockingGet, or a result that is not successful or has null data, still yields "" and stores nothing, so a later call retries. The class comment needs updating to match. I should check that callers do not invoke this on the main thread, since it now blocks there. Tests should cover three cases: the first call returns the fetched content, a cached id skips the repository, and an error returns "" without caching.